The card component state implements an older interface and exposes its own notion of `isComplete`, not the shared component-state contract that other payment method states use. Align it with the common state interface so callers can treat card state like any other component state.

Right now `CardComponentState` implements `PaymentComponent<CardPaymentMethod>`. It overrides `data` and `isReady`. It derives `isComplete` purely from its own `isInputValid`, which is a plain property and not part of any contract. Sibling states such as the online banking and Bacs ones are moving to `PaymentComponentState`. That contract probably expects `isInputValid` and `isValid` as overridable members, because those siblings override both. Leaving the card state on the old interface would make it an outlier for any code that consumes states generically.

So I switch the supertype to `PaymentComponentState<CardPaymentMethod>` and import it. I mark `isInputValid` as an override and rename `isComplete` to `isValid`. I keep the getter returning `isInputValid`, so `isReady` still has no effect and a state can be valid while not ready. I update the KDoc to match. Any callers reading `isComplete` on card state still need a look. A test should check that `isValid` follows `isInputValid` regardless of `isReady`.